When a client's session has ended on the server, for example after a logout from another device, submitting a new complaint crashes the app. The server refuses the request, the response carries no body, and the callback reads that body directly. The client should instead see the normal failure result in the complaint dialog, and nothing should be stored. Separately, the inquiry details screen should keep the admin reply's date when its arguments are restored after the process is killed. Both behaviours need tests so they cannot quietly regress.

In AuthNetworkOperation, the onResponse callbacks for complaint creation, and for several of the other ContactModel and PickupCreateModel calls, call the body's getmMessage() and getmSucces() (getMessage() and getSuccess() for PickupCreateModel) straight away. Retrofit only gives a body for a successful status. When the token has been logged out, the server rejects createComplaine, body() is null, and the callback throws before onRequestFinishedListener is told anything. The dialog then never reaches its result state. The fix is a guard at the top of each callback: if body() is null, report onFailure(response.message()) and return. Routing this through onFailure means the UI shows its existing failure path, the R.string.fail text in succes_state, without any new UI code. I am adding the same guard to the sibling callbacks with the identical pattern, because they fail in the same way. In one of them the body is copied into a local variable first, so there the check has to come before that local is dereferenced. The Log.e in one onFailure also receives t.getMessage(), which can be null. I wrap it in String.valueOf so logging cannot throw.

For the test, I want a real ended session rather than a mocked error. The test opens the complaint screen and then POSTs to the fake server's logout with AuthNetworkOperation.FullToken, checking for a 200. It then fills the new-complaint dialog and submits. Two assertions matter. The complaints table must still hold 3 rows, so nothing was written. The latest dialog's succes_state must read the fail string. If a guard were missing, the test would crash on the null body and fail.

The inquiry details test currently only checks assertNotNull on the reply date's text. A TextView's getText() is never null, so that check proves nothing. I am switching it to a non-empty check. I am also round-tripping the fragment's arguments through a Parcel with the new AppHost.restored helper, reading the Inquiry back under "YourKey" and comparing getReplyDate() with what is displayed. That confirms the Parcelable actually writes the reply date. If it does not, the Inquiry's parceling probably needs fixing too, and I still need to look at it.

The imports change to match. assertNotNull is no longer used, and assertFalse, Inquiry, AuthNetworkOperation, HttpURLConnection and URL come in.